AppUtils still carries a helper that builds the single "last played" RecentVideo row, pinned to key 1, from a VideosInfo plus playback details. It probably has no remaining callers, so it should go, keeping the shared utility object limited to helpers the app actually uses.

Today buildRecentVideo copies every VideosInfo field into a RecentVideo, always with key 1, and adds the screen type, screen type name, playing flag, track position and the video's currentPosition. Because the key is fixed, RecentVideo only ever holds one row. It is marked @JvmStatic, so Java code could call it directly. Before removing it, I need to search the whole project, both Kotlin and Java, for callers. A leftover Java caller would break the build. I am deleting it outright rather than deprecating it, because keeping an unused builder that has to track RecentVideo's constructor order just adds upkeep.

In the same pass, the DAO query classes stop using Room's CursorUtil and kotlin's ResultKt and call AppUtils instead. They use different names: getColumnIndexOrThrow in some places and getColumnIndex in others, and throwOnFailure in one class but throwIfFailed in another. I still need to confirm that AppUtils defines every one of those names with the intended behaviour.

A clean build is the main check. A test should also confirm that GetRecentVideo still maps each column by name.